Dispatching a CALLBACK action currently never finds its handler, because callback handlers are registered under keys that combine the action id with another part, while dispatch looks them up by the bare id. Callbacks should reach the handler registered for their id.

Right now dispatch takes `action.id` and does an exact `callbackHandlers.get(actionKey)`. Handlers are probably stored under a composite key built by `buildKey` from the id plus a second component, so the exact lookup with the raw id misses and the callback silently goes unhandled. I don't have the second component at dispatch time, so I can't rebuild the full key. Instead I build a prefix with `buildKey(actionKey, "")` and scan the map for the first entry whose key starts with it. Reusing `buildKey` keeps the prefix in step with whatever separator it uses, rather than hard-coding one.

I still need to check how `buildKey` joins its parts. If the id comes first and a separator follows, an id cannot accidentally match a longer id that merely begins with the same text. If several handlers share an id under different second parts, the first one iteration hits wins. That is arbitrary for a HashMap, so I should check whether that can happen. The scan is linear, which is fine for a small registry. Tests should register a handler through the normal path, dispatch a CALLBACK with the bare id, and confirm that handler runs. They should also confirm that an id which is only a textual prefix of another id does not pick up the other's handler, and that an unknown id finds nothing.